The episode screen's code is hard to read because its names say nothing. The page count is called `pepisode`, downloaded HTML is `htm`, each parsed episode is `ezVideo`, the match counter is `j`, the dialog asks for window feature `1`, and parameters are called `params`, `ezServer` and `pos`. The public field `time` also hides that it is the resume position handed to the player. I want these renamed to say what they hold, so the scraping, pagination and resume logic is easier to follow. What the screen does must stay exactly the same.

This fragment resolves video links, pages through a playlist's episode list and offers to resume playback. The logic is sound, but the names are poor. In `fetchEpisodes`, the number of pages lives in `pepisode`, and its string form is `strPepisode`. The fetched page is `htm`. Each episode built from a `.video-item .item` is `ezVideo`, its image node is `images` though it is one element, and the title element is just `i`. In the link extraction, the pattern string is `pattern01`, the pattern and matcher are `p` and `m`, the outer counter is `j` and the group count is `c`. That counter feeds the `[720][n]` keys, so its meaning matters. `showResumeDialog` passes the magic number `1` to `requestWindowFeature`, and a comment has to explain that this means no title.

Renaming is the whole job, so the main risk is changing behavior by accident. I'll rename `pepisode` to `pageCount`, `htm` to `html`, `ezVideo` to `episode`, `images` to `image`, `i` to `titleElm`, and `j` to `matchIndex`. The magic `1` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and the comment can shrink to just the ordering rule before `setContentView`. In the regex block I'll inline the pattern string and the temporary `httpUrl`. The compiled pattern, the `i < groupCount` loop bound, the `http`/`//` checks and the `https:` prefix all stay as they are. I'm not touching the matching rules in this pass, so the greedy capture described in the comment is unchanged.

The public field `time` becomes `resumeTime`. Inside this class it is set from `progress.getTime()` when `resumePending` is true and reset to 0 otherwise. It is then passed to `playerActivity.loadQualities` in both places. Because the field is public, I still need to check that no other class reads or writes `time` on this fragment. If something does, it has to follow the rename or it will stop compiling. I'm keeping the field's visibility as it is.

Parameter names get the same treatment. `newInstance(movie, params)` becomes `movieLink`, since it is stored under "linkMovie". `onSeasonSelected(ezServer, pos)` becomes `playlist, position`, and `onChapterClick`'s `movie` becomes `episode`. Java parameter names don't affect overriding or callers, so these are local. The Bundle keys "aniVideo" and "linkMovie" must stay exactly the same, because something probably reads them back.

Some edge cases are easy to break while editing, so I'll check them carefully. The page count still falls back to `paginationItems.size() - 2`, or 1 when there are two or fewer items, whether the last link isn't "cuối" or its `page=` value doesn't parse. It is still forced to at least 1, and pages are still requested 1-based. The `matchIndex++` has to stay after the inner group loop so every group of one match shares a key. `playlists.get(playlist).setArrayList` still runs once per page whose HTML is not empty.

There is no new behavior, so tests should pin the current behavior. That means the page count for a "cuối" link with `page=7` and for six pagination items without one. It also means titles like "Tập 12 - Vietsub" giving "12", and link keys counting up per match with the `https:` prefix added to `//` sources. Finally, `resumeTime` should be the saved time on the first resolve and 0 after that. These tests should pass unchanged before and after the rename.